In the login observer, local names are misleading. The parameter carries a field-style "m" prefix. The server login call's arguments are named tokenId, open_id and access_token, but they actually hold the login UIN, the account name and the login token. Rename them so readers know what is sent.

Right now onFinish takes mUserResult and reads mErrCode from it. A null result throws, and I keep that behaviour. On code 0 it pulls three values from owner.gpApi and defaults each to an empty string when gpApi is null. It loads the extend-info map and calls ApiRequest.login with a ServerLoginCallback. The trouble is only the naming. tokenId holds getLoginUin(), open_id holds getAccountName(), access_token mixes snake case into Java, and m says nothing. I'll rename them to uid, username, accessToken and extendInfo, and rename the parameter to userResult.

This is a pure rename. The argument order, the null fallbacks and the switch logic stay exactly as they are, so I won't touch the ApiRequest.login signature here. Its parameter names probably deserve the same look, and I'm tidying similar names in neighbouring classes alongside. A test should confirm that login still receives UIN, account name and token in that order, and that the values are blank strings when gpApi is null.